The preparation dialog that downloads a game's package or external data before launch can crash or get stuck. If a progress callback reports a total size of zero, or two updates arrive within the same millisecond, the percentage and speed calculations divide by zero. If the package download fails, the dialog just stays open and the game is never launched. The cancel button also may not stop a package download that was started from this dialog. The dialog should survive these cases, and a failed download should still close it and launch the app.

In both progress listeners, the external-data one and the package one, `onProgressChanged` computes `current * 100 / total`. It also computes a speed by dividing by `du * 1024`, where `du` is the time since the last update. These are Long divisions, so a zero total or a zero interval throws ArithmeticException inside the callback. A server that does not send a length probably reports a total of 0. I will return early when `total` is 0, since there is no meaningful percentage to show. When `du` is not positive I will report a speed of 0 instead of skipping the update, so the bytes and time markers still advance.

In the package download's `onFailed`, the code only calls `downloadHelper.removeTask`, which leaves the user staring at the dialog. I will follow it with `closeAndLaunchApp()` on the main dispatcher through `runBlocking(Dispatchers.Main)`, the same way the surrounding code already switches to the main thread. The intent is that the app still opens even when the download does not finish. What `onComplete` does, and whether launching after a failure is right in every case, still needs a look.

The cancel button calls `task?.cancel()`. In the branch where `task` is null, the package download started by `downloadApp` is not held in `task`, so the button cancels nothing. I will look the task up through `downloadHelper.getTask(item.appInfo.packageName)` instead. A test should feed a zero total and repeated same-millisecond updates without a crash, and should check that a failed download closes the dialog.